On account transfer jobs, the description that reads something like "N names from/to someone@example.com" is meant to show the email address in Roboto-Medium and the content color. Today the email shows up in the same plain style as the rest of the text. The email should be visibly emphasized inside the full sentence, as designed, so users can pick out the counterpart account at a glance.

Right now the method builds a SpannableString from transferJob.getEmail(), puts a TypefaceSpan and a ForegroundColorSpan over its whole length, and then passes that spannable as a format argument to context.getString with R.string.names_from or R.string.names_to, depending on whether getDirection() equals "in" (case-insensitive). getString formats into a plain String, so the spans are thrown away, and wrapping the result with SpannableString.valueOf cannot bring them back. The styling has never actually shown.

My fix is to format the full sentence first, wrap that result in a SpannableString, find the email inside it, and apply both spans only over that range. I use lastIndexOf(email) and not indexOf, because the email is the last format argument and the localized numberOfNames text is less likely to come after it. That is still a heuristic, since a translation could place the email anywhere. Another option is Html.fromHtml or a format that keeps spans, but locating the email needs no change to the string resources. One edge case needs a look: if getEmail() returns null, the new code fails at lastIndexOf(email), while the old code would also have failed when it built the SpannableString. The non-transfer path is unchanged. A test should check that the returned text equals the formatted names_from/names_to string and that both spans run exactly from the email's start to its end.